Several performance-appraisal UI tests each keep their own private helper for digging the RecyclerView out of the screen's list view. The copies already differ. The one in the appraisal PT test walks only the first child down and takes an activity. The others search the whole view tree and take a view. Test code should find the inner list one way, from the shared test driver, so every test behaves the same and the tests stay short.

Today PerformanceAppraisalPTTest has a private recycler(Activity) that looks up R.id.super_recycler_view and then keeps taking getChildAt(0) until it hits a RecyclerView. That works only while the RecyclerView sits on the first-child chain. If it sits elsewhere, the walk casts a non-group view to ViewGroup and crashes, or calls getChildAt on an empty group and gets null. PerformanceAppraisalTest and PerformanceAddPictureTest each carry their own recycler(View), a depth-first search that returns null when nothing matches. I'm moving that depth-first version into AppDriver as a public static recycler(View). Then the PT test, like the others, passes driver.current().findViewById(R.id.super_recycler_view) into it and drops its own helper. I keep the argument a View rather than an Activity because callers already hold a view, and the search can then run on any subtree. That means the PT test now gets the full-tree search instead of the first-child walk.

After that, the imports of Activity, View and ViewGroup in the PT test go unused and can be dropped. RecyclerView still stays, for the local items variable. The other two tests need the same call-site swap and import cleanup. The shared helper returns null when no RecyclerView exists, so callers that dereference the result would fail with a NullPointerException rather than a cast error. That's acceptable in a test. The existing tests are the check: scrolling to and clicking each name, scrolling to the finish button and tapping "完成" should still work through the shared lookup.